The CRL download tests in CVMTest and CertFilesTest each build the same throwaway local HTTP server that serves CRL bytes at /ca.crl, duplicated inline. I want that setup to exist in one shared place, so the tests stay short and any fix to it happens once.

Today downloadsAMissingCrlAndSavesIt in CVMTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a /ca.crl context that sends status 200 with the CRL bytes and closes the exchange, then starts the server. CertFilesTest does exactly the same thing with its DER bytes. Both then read the assigned port from getAddress().getPort() to build the URL and stop the server afterwards. TestPki already holds shared PKI test fixtures, so I'm putting a small static helper there. It takes the body bytes and returns a started server. A JUnit extension or a base class is more than this needs.

The helper keeps the same bind address, the free-port choice, the fixed /ca.crl path and the response behaviour. Because of that, the callers' URL construction, try blocks and shutdown stay exactly as they are. In CVMTest the InetSocketAddress import becomes unused and goes. The com.sun.net.httpserver.HttpServer import stays, since the return type still needs it. The existing tests stay as written and still exercise the download path, which is enough to cover the helper.